The deduction code compares the channel type to bare string literals like "4" (new e-tax platform) and "5" (Leqi) throughout. In the agricultural-invoice upload-confirm service these magic strings hide what is being checked, and they risk drifting from the rest of the module. Every channel comparison should refer to the named channel values kept alongside the other deduction constants, with behaviour unchanged.

In AgricHandleConfirmOperateService, the validation loop rejects an invoice when `DeductionConstant.getDkType(buyer_tax_no)` is not "4". The error message says the receiving channel is not the new electronic platform. Later, `DeductServiceFactory.newInstanceForDeduct("4", orgId)` is called to get the service for `agricHandleConfirm`. The literal "4" carries that meaning only by convention. The same convention is repeated in DeductServiceFactory, NewEtaxDeductService, DeductionLoginOperateService, TaxRecordedOperateService, InvoiceDownServiceFactory and DeductionUtils, where "5" also stands for Leqi. If one place is edited and another missed, channel routing quietly diverges.

I'll replace both literals here with `DeductionConstant.DK_TYPE_NEW_ETAX`, and make the same swap across the sibling classes, using `DK_TYPE_LEQI` for "5". Both constants need to be declared in `DeductionConstant` with the exact values "4" and "5", or the equality checks change meaning. A class-level import of `DeductionConstant` goes in wherever it is missing, as in DeductServiceFactory and NewEtaxDeductService. Null handling stays the same: calling `equals` on the constant tolerates a null `getDkType` result. A test should confirm that a buyer tax number configured for channel 4 still passes validation and reaches `NewEtaxDeductService`, and that any other channel still produces the AgricHandleConfirmOperateService_3 message.